The pie series label-placement and focus-edge code is full of redundant casts. Doubles are cast to double again, and sums of ints are cast back to int before going into ints or a Point. The compiler and static analysis flag these as unnecessary casts, which buries real warnings and makes the geometry arithmetic harder to read. Please clean up these spots so the file no longer produces these warnings. The change must be purely cosmetic: label positions, pointer line lengths and the focus arc must come out exactly as they do now.

The code in question computes label and focus geometry for pie segments. pieRad comes from projector.getProjectionArea().width and is declared as a final double. Yet in the adjustRadius calculation and in the unity value used for the focus arc, it is cast to (double) again. The labelbox.width cast and the leading (double) 1 are kept, though with pieRad a double the division is floating point anyway. Those stay, and only the cast on pieRad, which does nothing, goes. The numbers come out the same, because a double divided by a double is the same either way.

In the label-collision code around the "move label endPoint into higher altitude" logic, several expressions are wrapped in (int) even though every operand is already an int. These include the labelBounds.x update, the xa and ax ternaries, and the coordinates passed to the adjustedPoint and adust Point constructors. labelBounds and lab.labelBounds are used as rectangles with int fields; the sums are assigned to int variables, and the code calls new Point with them. x1, y1, x2 and y2 are probably ints too: y1 and y2 are plainly declared as int, and x1 and x2 should be checked in the surrounding code. If they are ints, the (int) casts are no-ops. If x1 or x2 were a double, dropping the cast would stop the code compiling, so that check is the one real risk here. It is not about behaviour. An int ternary mixing labelBounds.x and a sum stays int, so sign and truncation cannot change.

I could rewrite the expressions more broadly, for example by pulling out the repeated width + 2 term or the sina > 0.0 branches. But that would widen a warning cleanup into a refactor and make it harder to trust as behaviour-neutral. Only the casts go; the sina branches, the height - 3 change, and the y adjustments stay exactly as written.

No new tests are strictly needed, since this is compile-level cleanup. Any existing tests on pie label layout should still pass with identical coordinates. They should cover the upper and lower halves, both signs of sina, and the case where lab.adjustedPoint is non-null. A focus-rendering check showing the arc still sits one pixel inside the edge would confirm that unity is unchanged.